The order-receipt settings screen, opened through the "/phone_printer/config/order_receipt" route, needs to start with its Hilt-provided dependencies and show the current receipt settings page. The order list passed in by the caller should already appear in the first frame. This screen is part of setting up a printer, so it has to open reliably.

Today `OrderReceiptActivity` carries `@AndroidEntryPoint` but extends `ComponentActivity` directly. Unless the Hilt Gradle plugin rewrites the superclass, Hilt expects the class to extend its generated `Hilt_OrderReceiptActivity` base. I have not confirmed the plugin setup in this module, so that is probably why injection is not wired up here. I could apply the plugin's bytecode transform, but that is a build-wide change. Extending the generated base matches the explicit injector interfaces being added for this activity and the kitchen-receipt ones. `setContent` also still calls `OrderReceiptScreen()`. I will render `OrderReceiptPage` from the `ui.page` package instead, which is the page that should be shown.

The ordering must stay as it is: `updateQuantities(orderReceiptList)` runs before `setContent`, so the first frame already shows the quantities. The autowired list defaults to an empty `arrayListOf()`. The ARouter syringe keeps that default when the intent has no extras or no "order_receipt_list" key, so the page has to handle an empty list. A test should open the route both with and without the extra. It should check that the view model has the quantities before the first composition and that `OrderReceiptPage` renders with injected dependencies. The kitchen-receipt activities probably need the same base-class treatment and still need a look.